When the configured socket timeout is negative, for example when it is left unset, building the HTTP client fails or misbehaves. Turning keep-alive off also does not stop pooled connections from being reused. The client should accept an unset timeout and honor keep-alive=false.

Right now the default SocketConfig always gets its soTimeout from Timeout.ofMilliseconds(connConfig.getSocketTimeout()). A negative value, which probably means "not configured", most likely makes Timeout reject it, so the builder fails. I will build the SocketConfig through its builder and set soTimeout only when the `socketTimeout` value this method already works with is >= 0. Otherwise the library default applies. Zero still goes through as-is, and HttpClient probably treats it as no timeout. I should confirm that `socketTimeout` carries the same value as connConfig.getSocketTimeout().

For keep-alive, the code only calls disableConnectionState() when isKeepAlive() is false. That stops connection-state tracking, but the pool still keeps and reuses connections. I will also install a reuse strategy that always returns false, so every connection is closed after its response. That is simpler than adding a "Connection: close" header through an interceptor. Tests should pin down two things: a client builds with a negative timeout, and with keep-alive off two sequential requests use separate connections.